The existing contact test only covers the contact-us screen, where the phone and site buttons fire intents and the back button finishes the activity. The about-us screen has no test at all. It should be checked that it shows the title "关于我们" and that its back button closes it, so a regression there does not go unnoticed.

Right now contactUsCallsAndOpensTheSite sets up LianxiActivity. It clicks the dianhua view and checks the intent that gets started. It then checks that the back view is VISIBLE, clicks it and asserts lianxi.isFinishing(). GuanyuActivity, the about page, is never exercised, so a wrong title string or a back button that does nothing would go unnoticed. I am adding the about checks to the same test rather than writing a separate method, because the two screens are simple sibling pages with the same title-bar back behaviour. I am renaming the test to contactUsCallsAndOpensTheSiteAndAboutShows so the name says what it covers.

The test should set up GuanyuActivity with Robolectric.setupActivity and read tv_item_title_name as a TextView. It should assert that the text is exactly "关于我们", then click img_item_title_back and assert the activity is finishing. Both ids probably come from a shared title-bar layout, and I should confirm that GuanyuActivity inflates it. No production code needs to change.